List helpers are split across two utility classes, ListUtils and ListUtils2, and some helpers have unclear names. Callers have to guess which class holds which helper. The list helpers should live in one place with clear names, and behaviour should stay exactly the same.

In PostMenuClickListener, the current photo URL is picked with ListUtils2.getOrNull using the displayed page index. If that returns null, the code falls back to ListUtils2.firstOrNull on photoFullUrls. A page past the end of the list therefore yields the first URL. This file only calls those two helpers, so the local work is to point both calls at the consolidated ListUtils. The index lookup and the null fallback must stay as they are.

The other files show the wider sweep. ListUtils2.join becomes ListUtils.joinToString, listOfAll becomes listOf, and take, last, first and toList move over. I expect to repeat this across every caller. Afterwards I should check that ListUtils2 has no remaining references before anything removes it. A test should pin down the existing fallbacks: an in-range page returns that URL, an out-of-range page returns the first one, and an empty list probably leaves currentPhotoUrl null.